On the my-subscriptions screen, several failure paths go wrong. If the server rejects an unsubscribe request, the user gets no failure feedback. Opening the screen with no cached subscription data for the user crashes. Selected magazines also disappear from the list in a way that probably does not match what the server holds. Failures should be reported properly and the list kept accurate.

In the unsubscribe callback, a status_code of 100 advances position and calls unSubscribe() for the next item. Any other code falls through silently, so the sequence stops and the handler never hears about it. The fix is to send UNSUBSCRIBESHIBAI in that else branch, the same message a failed request should already produce. In the cache loader, db.findFirst returns null when no MagazineSubscribeCache row exists for user_id, and calling getContent() on it throws. Returning early would leave the handler waiting. Instead I send LOADDATABASESHIBAI with a null obj, so the existing failure path runs.

The loop that walks mySubscribeInfos clears isSelected and also removes those entries, adjusting len and i by hand. I only want it to clear the selection and then reset position to 0. The list is probably refreshed from the server afterwards, so deleting locally would hide items whose unsubscribe did not actually succeed. I still need to confirm which message this loop handles and that the adapter gets reloaded. Tests should cover a non-100 status, a missing cache row, and that deselected items stay in the list.